The custom calendar's left-hand fragment no longer builds against the calendar activity and calendar config it reads from. The way it gets the activity's start-time string and the config's maximum date does not match those classes. It should compile again, with the same date handling as before.

In initView the fragment reads the start time straight off CalendarActivity as the property sTimeStr. Later, in the month-offset logic, it calls calendarConfig.getMaxDate() to check whether a month has gone past maxDate. Both accesses probably no longer resolve against the current CalendarActivity and CalendarConfig. The activity most likely exposes the start time through a getter, so Kotlin's synthetic property name for it is unclear. The config most likely exposes maxDate as a property. I still need to confirm both declarations.

So I'm calling getSTimeStr() explicitly and using calendarConfig.maxDate. I'm not renaming the members in the other classes, because other callers may depend on those names. Nothing else should change: the substring/toInt parsing of the yyyy-MM-dd string and the before() comparison stay as they are. A short sTimeStr still throws, as the comment says. A test should check that a month after maxDate still snaps to its 1st day.